The rectangle shape takes its chart context from its host's plot area and writes its bounds straight to its own host. It should use the chart context it was set up with and write its bounds to that context's host, so the shape's position matches the chart it belongs to.

Right now the layout code returns early when width or height is zero. Otherwise it builds the relative rectangle from the container, builds a PositionHelper over this.host.chart.plotArea, and calls host.setBounds inside a try whose finally calls plotAreaHelper.attachToOwner. So the helper and the bounds target come from two different paths. If the host's chart differs from the chart the shape was configured for, the shape is measured against one context and placed on another. Related chart accessors are being reworked too, so relying on plotArea as the context is probably fragile.

I'll take the context from this.state.props.chart and call setBounds on chartContext.host. That keeps the helper and the bounds target tied to the same object, which is better than patching the host lookup. The zero-size early return and the try/finally reattach stay as they are. I still need to check that state.props.chart and its host are always set by the time layout runs. A test should check that the bounds land on the context's host, and that attachToOwner still runs when setBounds throws.